In the EMI schedule screen, the tenure fields are called `mn` and `y`. These short names are hard to read next to each other and next to `y2`, `m`, `dayct` and `weekct`. Someone reading the monthly and yearly schedule builders or the tenure conversion has to work out from context which one is the month count and which is the year count. That makes it easy to confuse them when changing the code. I want these two fields to have descriptive names. Behaviour must stay exactly the same, and the doc comment should match the new wording.

Right now the activity holds the tenure in two public double fields, `mn` and `y`. The tenure-parsing code fills both from whichever unit the user picked. For months, `mn` is the input and `y` is `Math.ceil(mn / 12)`. For years, `y` is the input and `mn` is `y * 12`. For weeks and days, `mn` comes from `weekct` divided by the actual maximum of `WEEK_OF_MONTH` and rounded up, and `y` again comes from `Math.ceil(mn / 12)`. `buildMonthlySchedule` loops `i` from 1 up to `mn` inclusive and clears the balance on the row where `i == mn`. `buildYearlySchedule` loops `i` from 0 up to `y` inclusive. It pushes the leftover balance into `yearPrincipal` and zeroes `balance` when `yearsDone == y`.

The trouble is only readability. `y` sits next to `y2` (a two-digit year used for labels) and a local `year`. `mn` sits next to `m` (the calendar month). A reader can easily take `y` for a calendar year rather than a count of years. I'll rename them to `monthCount` and `yearCount`. These names say what the values are and match the existing `*ct` naming in spirit, without copying its terse form.

I considered renaming `dayct`, `weekct`, `rt` and `y2` in the same pass. I'm keeping the change to the two fields that cause the real confusion, so the edit stays small and easy to check. The others can follow separately. I'm also not changing the types. Both stay `double`. The loops compare an `int` counter against a double, and the equality checks `i == monthCount` and `yearsDone == yearCount` rely on those doubles holding whole numbers. That holds after `Math.ceil` or `* 12`, but for a typed input like "2.5" months the last-row check would never match. Fixing that is a behaviour change and is out of scope for a rename. The rename must not alter any comparison, bound or ceil.

Every use has to move together: the field declaration, both schedule builders (loop bounds and last-period checks), and all four tenure-unit branches. The Javadoc on `buildYearlySchedule` mentions "from 0 through y inclusive" and needs to say `yearCount` so it doesn't refer to a name that no longer exists. The fields are public. Before finishing I still need to search the project for any other class, adapter or layout binding that reads `mn` or `y` on this activity. A leftover reference would fail to compile, so it wouldn't break quietly, but it's better to catch it up front.

Edge cases are the same as before. For an exact multiple of 12 months, `yearCount` equals `monthCount / 12`. The yearly loop is inclusive of `yearCount`, so it still produces `yearCount + 1` rows. The leftover principal is still settled when `yearsDone` reaches `yearCount`. Weeks and days still round up at each step. I'm only carrying these behaviours through unchanged, not judging them.

A test should fix the output before and after the rename. It should feed each tenure unit (months, years, weeks, days) with a known amount and rate, then compare the row count, final balance and per-row interest and principal from both `buildMonthlySchedule` and `buildYearlySchedule`. In particular it should check that the final monthly row has a zero balance and that the yearly schedule absorbs the remaining balance in the year where `yearsDone` equals the year count.